Code that works with AndroidX fragments refers to the fragment class by the unclear name `y_2` in `androidx.fragment.app`. This makes click listeners and back actions hard to read and out of step with the real AndroidX API. Every such reference should use `androidx.fragment.app.Fragment` instead.

In NavigationClickListener5, cases 1 and 8 read `this.owner` into a local typed as `y_2`, which is imported from `androidx.fragment.app`. They then call `l0` and `d0` on it, or build a settings intent from it. The name hides that this is just the AndroidX Fragment. The same unclear type shows up across many classes, including MonthlyReturnAction, SignInAction, FragmentHost, the back-action lambdas and YearlyParentClickListener. So I want to rename it everywhere at once rather than add a wrapper or alias. An alias would leave two names for one class.

Here that means changing the import and the two local declarations. Behaviour stays the same: the null-parameter checks, the `ProfileFragment.initialIndex` reads and the calls are untouched. What still needs a look is that `this.owner` and the fields it is assigned from are declared as `Fragment` too. Methods like `l0`, `d0`, `t` and `m` must stay reachable on that type, or the build breaks. The build compiling cleanly with no remaining `y_2` references is the real test.